The favorite-food list adapter still extends the unclear base class v1.D_2 and overrides its single-letter methods b, i and k. The new food screens use androidx RecyclerView directly, so this adapter and its row holders should become a standard RecyclerView adapter. That lets it plug into a RecyclerView like the other lists, and lets callers refresh it through a normal data-changed call.

At present FavoriteFoodAdapter extends v1.D_2. It overrides b() to return items.size(), i(v1.c0_2, int) to bind a row, and k(ViewGroup, int) to inflate layout 2131558654 into a FavoriteViewHolder. The mode field still decides what binding expects: 0 means MealFavorite objects, any other value means Food objects, and a mismatch throws ClassCastException. Those single-letter names mean nothing to anyone wiring this adapter into the new food screens. The screens already use androidx RecyclerView, as FoodAdapter and FoodActivity show. So I am switching the base class to RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are, and the binding switch on mode does not change.

I am keeping the raw RecyclerView.Adapter and RecyclerView.ViewHolder types rather than making it generic on FavoriteViewHolder. The holder is already cast during binding, so this keeps the change small. FavoriteViewHolder has to extend RecyclerView.ViewHolder at the same time, or the types will not line up. I am also adding notifyDataChanged(), a thin wrapper over notifyDataSetChanged, which matches the method FoodAdapter exposes. Callers that still use the old refresh path probably need a look. A test should confirm that getItemCount tracks items and that binding in mode 0 with MealFavorite items works through a real RecyclerView.